Notifications saved under an old bare id, one without a source, kind or window folder, sit outside the current library layout, and the library has no step that brings them into it. Window types that define a default template also get no default notification until someone creates one by hand. I want one call on the notification library storage that moves such legacy entries into the custom window folder and installs a default notification for each window type that lacks one. Then the library is complete and consistent as soon as it is opened.

Today NotificationLibraryStorage can write drafts, commit them and install defaults, but nothing sweeps the board for assets stored under ids that NotificationLibraryLocation.parse rejects. Those are the legacy bare ids. Nothing seeds the DEFAULT source from the window type registry either. I'll add a single entry point that first runs storage.ensurePack(). It then scans the board through LocalPackIndex.scanBoard, keeps only the asset-file slots whose id fails to parse, and deduplicates by id. Each of those is renamed to NotificationLibraryLocation.legacyCustomWindow(legacyId).storageId and committed. If either the rename or the commit is not ok, I fail with a message naming the id rather than going on quietly. Wrapping the whole thing in runCatching gives callers a Result<Unit>.

For the defaults, I go through ActionWindowTypeRegistry.standard().defaultTemplates(). I build the DEFAULT/WINDOW location from each definition's localId and skip any whose official asset already reads back non-null. That keeps the pass idempotent and means a default the user has already edited is never overwritten. Otherwise I build a NotificationLibraryAsset from the definition's display name, id and default length. The parameters have to match what the editor gives a new window. So ActionWindowTypeDefinition gains a defaultParameters() that builds the notify-state JSON with typed field defaults, and the editor library's create path switches to that method for window kinds. Sharing one source stops the two from drifting apart. The asset goes in through installDefault with no graph.

Tests should cover several things. A legacy id must end up at its custom-window storage id, committed. Ids that already parse must be left alone. A second run must change nothing. An existing default must not be replaced. Each installed default must carry exactly the parameters from defaultParameters(). Where this gets called at startup still needs a look.